Searching for a word that contains a double quote or starts with a minus sign currently breaks the full-text search, because the MATCH expression comes out malformed. Such characters should simply be searched as text, in both the keyword and contents search modes, so these queries still return results.

Right now searchQuery and makeQuery splice the raw words straight into MATCH expressions, like '$words' and '$words*'. A single quote already gets doubled on the way in, and the tokenizer drops it, so that case works. A lone double quote or a leading minus, though, reaches the full-text query parser as syntax. It probably reads them as an unbalanced phrase or an operator and rejects the expression. I plan to split the words on spaces and double quotes, drop the empty pieces, and wrap each term in double quotes as a phrase, so any operators inside are taken as text. The trailing * has to go inside the last phrase, where it still makes a prefix match. The LIKE condition keeps using the raw words, because LIKE has no such syntax.

The existing quote test should grow to cover both modes. "\"-발" in the default type should return the same ids as "발'". With searchType 1, which is probably contents, "관계\"" should return [2, 5].